The widget configuration screen and the share feature spell out Android's intent action and extra names as raw string literals: "appWidgetId", "appWidgetIds", the APPWIDGET_UPDATE action, and the SEND action with its SUBJECT and TEXT extras. The widget provider does the same. A typo in any of these would fail silently at runtime, and readers cannot tell that the strings are framework-defined keys. I want every one of these framework names referenced through the platform's own definitions, with no change in what the widget or the share flow does.

Today BusConfigureActivity reads the widget id and id array from the launching intent's extras under the literal keys "appWidgetId" and "appWidgetIds". It builds a result intent with the literal update action and sets RESULT_CANCELED so that leaving without saving reports a cancel. In saveClick it puts the configured id back under "appWidgetId" and sets RESULT_OK. shareApp builds a SEND intent with literal subject and text extra keys and launches a chooser. Behaviour is correct, but the names are handwritten copies of framework strings, and nothing checks them at compile time.

AppWidgetManager and Intent already expose EXTRA_APPWIDGET_ID, EXTRA_APPWIDGET_IDS, ACTION_APPWIDGET_UPDATE, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Their values should equal the literals in use now, so switching to them keeps every key and action identical on the wire. I could add private constants in the activity instead, but that still duplicates the framework's strings and loses the link to their documentation. The platform constants are the obvious choice, and AppWidgetManager is already used here for INVALID_APPWIDGET_ID. Intent is already in use, so no new imports should be needed.

The writer and the reader of each key must move together. The update and configure intents are built in createUI of BusWidgetActivity, and its onReceive reads the id back out. So that file needs the same substitution in its action check, its getInt, and both sets of putExtra calls. If only one side changed, the values would still match, but the code would no longer make that visible. I am leaving existing behaviour alone on purpose. This includes the comment that a missing id falls back to 0 and the request-code and flag choices on the PendingIntents. This is a naming cleanup only.

A test should pin down that the configure activity still reads the id and id array from an intent built by createUI. It should also check that the cancel result carries the update action and the id array, that saving returns RESULT_OK with the id under the widget-id extra, and that the share intent carries the SEND action, the text/plain type, and the subject and text extras with their existing contents.